The volume formatter still leans on pieces that are being retired: a shared formatter base class and a static unit-settings lookup for the user's liquid volume unit. Its sensor check also tests a sensor status the model no longer uses for a disconnected sensor. The formatter should take the user's unit from the service provider, drop the base class, and treat disconnected sensors as having no reading.

Today `VolumeFormatter2` extends `BaseFormatter(0)`. `formatLiquidFlow` gets the display unit from `UnitSettings.currentLiquidVolumeUnit()`, rescales only gallons, and prints the placeholder for a null flow. `formatSensorValue` picks an empty string for a null sensor or one whose status is `Sensor.Status.Unavailable`, the placeholder for `Error`, and null otherwise so the reading gets formatted. The status model is moving to a Connected/Disconnected pair, so `Unavailable` is the wrong branch now. Other files are leaving the old settings helpers too, for example the temperature chart builder moving to `UnitBasedSettings`. So I read the liquid volume unit from `ServiceHolder.provider.liquidVolumeUnit`, which probably wraps the same user preference.

As far as I can see, nothing this object does relies on the base class. I'll drop the inheritance rather than keep a stub parent, but callers that treat it as a `BaseFormatter` still need checking. The switch from `Unavailable` to `Disconnected` only changes which status maps to the empty string; `Error` still maps to the placeholder and every other status still formats. Tests should cover a null sensor and a disconnected one giving "", an error sensor giving the placeholder, and a connected one giving a formatted value. They should also check that a flow of 10 in gallons shows "2.2", read through the provider.